The toast helper in HintUtils keeps its inflated view and its Toast in static fields, and builds them from whatever context the first caller passes. When that caller is an Activity, the cached objects hold that Activity for the life of the process. The Activity can never be collected after it is finished, and later calls from other screens show a toast still bound to a dead screen. The helper should keep working the same way from any caller, but its cached objects must not hold on to the caller's Activity.

Each show method in HintUtils lazily fills a static cache. contentView or contentView2 comes from LayoutInflater.from(context), and toast or toast2 comes from Toast.makeText(context, ...). Both are made once and reused on every later call, so the context of the first call stays in a static field. The doc comment even says the view is inflated from whichever context arrives first. If that context is an Activity, the inflated view's context and the Toast keep a reference to it. This is the cause of the leak.

The direct fix is to build the cached objects from context.getApplicationContext() in all three places that inflate and all three that call makeText. The application context lives as long as the process, so keeping it in a static field costs nothing. I could instead drop the caching and build a fresh view and Toast on every call. That would change the documented behaviour: the length takes effect only on the first call, the error background is applied once, and later calls reuse the Toast and swap the text. Switching to the application context keeps all of that and only changes where the context comes from. I will update the comment to say the view is inflated from the first caller's application context.

One edge case is theming. A view inflated from the application context uses the application theme, not the Activity theme, so view_toast should be checked for theme attributes that might now resolve differently. The branch that sets the error background on contentView2 may also read resources through the passed context, and that should be checked as well. A test should create the toast from an Activity, finish the Activity, and confirm it can be collected. The test should also confirm that toasts still show with the right text, and red text for the error variant.